In the lockout countdown service, the parameters of `setTotalMilliSeconds` and `onStartCommand` are named `totalMilliSeconds1` and `intent1`. The trailing "1" is unclear and makes the code harder to read. I want clear, conventional parameter names with no change in behaviour.

`setTotalMilliSeconds` only copies its argument into the static `totalMilliSeconds`. `onStartCommand` passes its arguments to `super.onStartCommand` and then derives `mMinute` from `totalMilliSeconds`. The "1" suffixes exist only to avoid clashing with the names `totalMilliSeconds` and `intent`. I'll call the setter's parameter `milliSeconds`. It doesn't collide with anything, so the assignment needs no qualifier. For `onStartCommand`, I'll use `intent`, which matches the usual Android signature.

That second rename has a catch. `intent` also appears to be a member, since it is assigned `new Intent(LOCKOUT_ACTION)` elsewhere in the class. Inside `onStartCommand`, the parameter will shadow it. The start of the method only uses the parameters and `totalMilliSeconds`, but I still need to check the rest of the body for any `intent` that means the member, such as a broadcast of the countdown. Any such use has to become `this.intent`, or the service would silently send the start intent instead. A test should confirm that the minute, second and tenth values and the broadcast action stay the same after the rename.